The delay reported with load-success and load-failure events, and with other ad callbacks, is computed from a field whose name suggests a timeout, not the moment the load began. Delays should clearly measure elapsed time since the relevant start, so analytics can be trusted.

In AdMobLoadCallback, onAdLoaded and onAdFailedToLoad pass owner.timeoutMillis to owner.computeDelay. Other ad classes do the same for load and display-failure events, and the rewarded onHidden passes loadDelayMillis. computeDelay probably returns elapsed time from a start timestamp. If timeoutMillis really holds a timeout duration, the reported delays are meaningless. If it holds the load start time, the name still misleads anyone reading or changing it. I still need to check the base class to see which case applies.

I want the base ad classes to expose a load-start field, and a show-start field for onHidden. Every computeDelay caller in the AdMob and MAX/AppLovin interstitial and rewarded classes then switches to it, along with the other callers in files I have not opened yet. A retry after a failed load should probably reset the start time, which is worth confirming, since suppressLoadFailure depends on retryCount. A test should pin down that the delay passed to onLoaded and onLoadFailed equals the time since the load began, using a controllable clock.